The ad code and its tests refer to Facebook Audience Network classes by opaque single-letter names such as n, bc, k and m, and call methods like a() and i(). This is hard to read and maintain. The code should use the SDK's real public class and method names.

Right now DetailImageActivityTest checks that the first child of rll_activity_main__rootAds is an instance of com.facebook.ads.n. The activities keep their banner in a field typed com.facebook.ads.n and load it with a(). AdManager builds that view with new n(context, key, m.c). None of these names tells a reader what the object is. The fix is to name the public types: AdView for the banner, AdSize.BANNER_HEIGHT_50 for the size, NativeAd for what createBannerAd returns, and AdSettings.addTestDevice in place of k.a. The load calls become loadAd(), and the native ad's listener call becomes setAdListener.

Across the files, createInterstitialAd's return type, the adView fields in both activities, and both tests all have to move to AdView together. If any of them still names n, it no longer type-checks against the rest. The test keeps asserting only the runtime type of the view placed in the ad container, which still pins down that a banner gets attached. Other call sites of these ad classes probably need a look as well.